The GIF attachment test in ImageAttachmentTest is flaky. It checks that the GIF stops after three loops by measuring elapsed uptime, but the test clock only moves when a view asks for a frame, while the frames are decoded in real time. The test should check that playback stops after exactly three loops without depending on timing.

Right now the test waits for a GifDrawable on the attachment row and records SystemClock.uptimeMillis() as the start. It then waits for gifPlayButton to become VISIBLE and asserts that at least 400 ms have passed, on the reasoning that two 100 ms frames over three loops end at 100, 300 and 500 ms. Under Robolectric that reasoning fails. The clock advances with each frame a view requests, and decoding happens on real time, so elapsed uptime shows how the scheduler interleaved the work, not how many loops played. The bound can pass or fail for reasons unrelated to the behaviour under test.

What I actually care about is the count: the GIF stops and the play button shows after three loops. So I drop the timing assertion, and the SystemClock import with it, and instead read GifDrawable's private loopCount field through reflection and assert that it equals 3. The remaining checks stay as they are: isRunning before and after, previewStatus SUCCESS, and the button going from GONE to VISIBLE. Reflection ties the test to that field name, and I accept that. Any other route would mean changing the drawable or guessing at timings again. I'll also rewrite the comment so it explains why the loops are counted rather than timed.